The "add goods" button on the refund-out add screen checks whether the document number is usable in two separate blocks that show the same "单据号获取有问题" message. This reads as redundant. The wanted outcome is one clear guard that keeps exactly the current behaviour.

In the img_wareouth_add_add branch, the code first returns with a toast if note is null. It then checks whether note[0], note[1] or note[2] is empty and shows the same toast. The first toast is built with `this` as context and the second with RefundouthAddActivity.this. Inside the activity these are the same object, so the user sees no difference. Having two blocks suggests two distinct failure cases, but the comment above them already treats them as one rule: all three parts of the note must be present.

I'll fold the null test into the existing condition with `||`. Short-circuit evaluation means note is never indexed when it is null, so the null case still can't throw. Every input keeps the same toast and the same early return. The guard still indexes note[2] without checking the array length. That is unchanged, and I'm not touching it here. A test should cover a null note, an empty part, and three filled parts that proceed to adding goods.